The SDK's network requests each parse into a different response type: the init call uses one, the event and report calls another, the debug report a third. Any code that handles request results has to be written once per type, even though these endpoints all post ad content to the gateway and return the same kind of small acknowledgement. I want the init request to return the same single response type as the other request classes, and to send its failure event through the same logging path they use. Callers can then share callbacks, and new request kinds can reuse them.

Today `InitRequest` extends `AdLoadRequest<AdResponse>`. It POSTs `adUnit.toJson()` to the apiUrl plus initEndpoint from the block-list provider and parses the body as `AdResponse`. On success it passes `ConfigResult.SUCCESS`, the request id and the data to the optional callback. On error it calls `EventReporter.report` with `ErrorType.REQUEST_FAILED`, a message that includes the session duration, code and message, and the ad unit. `getResultClass` hard-codes `AdResponse.class`. The sibling classes `AdTaskRequest`, `ReportRequest2` and `DebugReportRequest` are moving onto `ReportResponse`, so init is the one left out.

I am retyping the class, its constructor, the loader, the anonymous `AdCallback` and `getResultClass` to `ReportResponse`. I could keep per-endpoint types and adapt them at the call sites, but that keeps the duplication I want gone. These endpoints probably return compatible bodies, and sharing one type lets a single callback serve every request. For the error path I am calling `Logger.sendEvent` with the same arguments instead of `EventReporter.report`. The error type, message text and ad unit stay as they are, so only the route changes. Whether `EventReporter` still has other users needs a look before anyone removes it.

Every place that constructs `InitRequest` with `AdResponse.class` or a `Callback<AdResponse>` has to switch to `ReportResponse`. I also need to check that `ReportResponse` can parse whatever the init endpoint actually returns, because any fields that only `AdResponse` had would be lost. A test should cover three things. First, a successful init response parses into `ReportResponse` and reaches the callback with SUCCESS and the request id. Second, a null callback is tolerated. Third, an error emits a `REQUEST_FAILED` event through `Logger.sendEvent` carrying the code and message.